The adapters in the app, including the shop notification list adapter, declare load-more support through an interface imported from a package path and with a name, `e_2`, that are unclear. They should use the BaseQuickAdapter library's named load-more interface so the code reads plainly and is easier to maintain.

Right now RvMsgShopNotifiListAdapter extends BaseQuickAdapter and implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about what the interface is for. By how these adapters are used, it is probably meant as the load-more marker. I am replacing it with `com.chad.library.adapter.base.module.LoadMoreModule` and changing the implements clause to match. I am not touching the constructor, the layout passed to super, or the generic types. I am not adding a local alias or wrapper. Declaring the library interface directly keeps every adapter consistent and avoids another indirection.

The same import appears in many adapters across modules: carpool, jobs, amap, report, resume views and others. It also appears in PackOrderRecordListViewModel, which still needs a look to confirm that implementing LoadMoreModule there is intended. I have to update every file that refers to `e_2`, or the build will break. A quick search for the old import should come up empty afterwards. I also need to check that the library version on the classpath actually ships `LoadMoreModule` in that package. The main test is that everything compiles, and that `loadMoreModule` still works on these adapters when scrolling a list, e.g. the shop notification list.